When a skin image fails to decode, the skin element leaks the stream it opened for the image file. The stream is only closed on the success path. Streams should always be released, whether or not the image loads, so repeated template changes or bad files don't exhaust resources.

In SkinElement, when the formatted template no longer matches resolvedFile, the code clears image and opens a stream via TrafficUtils.openStream on the skins path. It passes the stream to Image.createImage and then calls res.close(). If createImage throws, control jumps to the catch that swallows the exception, and close is never reached. The stream stays open. Because this runs every time the resolved filename changes, a missing or corrupt image leaks a handle on each change.

I'll declare res before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where openStream itself throws. Any exception from close is swallowed, which matches the existing "eat it" policy, so image stays null on failure as before. A test should make createImage fail on a readable stream and assert that the stream was closed. It should also check that a successful load still closes the stream and sets image.